The interest-quiz screen no longer fits the reworked base activity: its setup hooks are no longer called by the base class, and the shared AppConfig holder it depends on is going away. Its hand-off to the answer screen is also broken today, because it writes the result package to one AppConfig field while the answer screen reads a different one, so the answer screen can get nothing. The quiz should set up as before and reliably deliver the result to the answer screen, without AppConfig.

Right now ScaleTestInterestActivity overrides setContentLayout and bindEvents as BaseActivity hooks. In showResult, if the page is not finishing, it stores the package in AppConfig.interestResultPackage, starts TestQuWeriCePingShowAnswerActivity and finishes. The answer screen, however, reads AppConfig.pendingResultPackage in initData and then calls sort() on it. Those are two different fields, so the answer screen probably receives null. Meanwhile BaseActivity now exposes a single initPage(Bundle) entry point, and AppConfig is being removed from the activities.

I will override initPage to call the hooks in the order the screen expects: setContentLayout, initData, initViews, bindEvents. setContentLayout and bindEvents stay as plain public methods without @Override, since the base class no longer declares them. initData and initViews probably remain base hooks, which I still need to check. For the hand-off, I will write to TestQuWeriCePingShowAnswerActivity.pendingResultPackage, a package-private static on the receiving screen. That screen takes the value and clears it in one step. Keeping the field next to its only reader, rather than in a shared global, makes a name mismatch like today's much harder to repeat. Passing the package as an intent extra would be sturdier, but it depends on the entity being serializable, and I have not checked that. So I am keeping the static hand-off and updating the comment to name the new field.

The isFinishing guard stays, and the field must still be assigned before startActivity. A test should check three things. After showResult, the answer screen opens with a non-null package, and the field is null afterwards. Nothing starts when the page is already finishing. The hooks run in the order layout, data, views, events.